When user variables finish tracking, the library copies them back onto the session's current user. If that user was replaced in the meantime and has no variables yet, the copy-back fails. The tracked values should still land on the current user, overwriting matching keys and keeping the rest.

Today onSuccessUserVariablesTracked pulls the tracked NUUserVariables out of the task. It then calls putAll on trackerSession.getNUUser().getUserVariables().getVariables(). That chain assumes the session's user already holds a variables object. Tracking is asynchronous, so the app can swap in a fresh NUUser before the task completes, and that new user probably has no variables object. The chain then probably breaks on a null. I keep the merge rule, where tracked values overwrite same-named local ones and other local ones stay. Instead of reaching into the map, I go through NUUser.addVariable for each entry. I still need to check that addVariable creates the container when it is missing and otherwise only puts the key.

A test should track some variables, replace the user with one that has none before the task completes, and check that the tracked pairs end up on the new user. A second case should give the user an existing local variable and check that a tracked value with the same key replaces it while a different local key survives.